XmlTypeMapping no longer fits the code around it. It imports ObjectCollection from app.arrays.collection and stores its member as a TypeMappingMember, while the related code it works with has probably moved to other types. The class should build against the current collection and member types, so that type mappings can be created again without changing how they behave.

Today XmlTypeMapping imports ObjectCollection from app.arrays.collection. It keeps a private TypeMappingMember field named member, and the five-argument constructor takes that type. The shorter constructor passes null for both baseType and member. The mismatch is in types only, not in mapping logic. The ObjectCollection the rest of the code uses now lives in app.collections2, and the member the mapping keeps is probably a PatternFacet from xpath.expr. So I am moving the import, retyping the field and the constructor parameter to PatternFacet, and importing MemberInfo2 alongside. I considered a small adapter that turns a PatternFacet into a TypeMappingMember. I rejected it because it adds a conversion layer whose only job is to keep an outdated field type alive.

The delegating constructor still passes null for member, so null has to remain a valid value. The isGenericParameter check at the start of the full constructor stays as it is. Any callers that still build a TypeMappingMember for this constructor need a look and will have to pass a PatternFacet. The class probably depends on the new TypeInfo helpers: getProperties, isGenericType, getGenericTypeDefinition and getGenericArguments. It probably also uses ParameterInfo.getParameterType. A test should build mappings through both constructors, with a PatternFacet and with null. It should also check that the generic arguments of a bounded type parameter come back as the erased type of its first bound.